Each test class that needs a logged-in user repeats the same setup by hand: it creates a session for demo and stores the token and customer id. These copies have started to drift, and the customer id "C1001" is hard-coded in each one. The tests should log in through one shared step that takes the customer id from the stub server's demo user. That way login state is stored the same way everywhere.

Today the SupplyTest setup starts the stub server on 18080, creates a session for the demo user and stores the token with SpUtils. It sets the same token on UserManager and writes "C1001" as cusid. AnalysisTest, CompanyAnalysisTest and HomeTest each hold the same four lines, in slightly different orders. I'm adding a small helper, Session.logIn(server), in the testing package next to Isolation. It does those steps, reads cusid from the server's demo user instead of the literal, and returns the token. It lives beside Isolation rather than in StubServer, probably because the stub server should not depend on the app's SpUtils and UserManager.

In SupplyTest the setup becomes Isolation.reset, start the server, then Session.logIn. The SpUtils and UserManager imports can go if nothing else in the file uses them, which still needs a quick check. The other test classes switch to the same call. HomeTest keeps its extra login flags, and its expired-token test writes the bad token directly. The real test is that every suite still passes with the demo user's own cusId.